Agency values travel between screens and helpers in two incompatible forms: some code uses the agency type from the domain model package, other code uses the one from the domain agency package. A value sent under the "COMPANY" extra by one part can fail to cast, or fail equality checks, in another. The penalty screen and its neighbours should share one agency type, so that agency-specific behaviour, such as the exit-time allowance, works reliably.

PenaltyActivity takes its agency from injection as `company`, then replaces it with whatever is serialized under "COMPANY" in the intent extras, cast to the domain agency `Agency`. The exit journey time depends on it: DELHI_METRO and MUMBAI_MONORAIL add 65 minutes to the entry scan time, anything else adds 75. SupportCenterNavigator and the BEST CSV and route async tasks still use the `Agency` from the domain model package. So a value written under "COMPANY" in one place can be a different class from the one read in another. That gives a ClassCastException at the cast rather than an `==` check that never matches, so the screen does not quietly fall back to the 75-minute branch.

I could add conversion helpers between the two types, but then every boundary needs mapping and it is easy to miss one. Instead I am moving every user onto one agency type: the import, the injected field, the cast on the extra, and the constants in the comparison. Because the value is still an enum, identity comparison after deserialization stays valid. The exit-time arithmetic stays as it is.

The same swap has to go through the sync adapter, the fare generator, the renew pass booking, the sample sync activity, the navigator and the async tasks, along with the DI binding that provides `company`. The sync adapter calls `valueOf` on stored group keys, so the unified type probably needs the same constant names, and that still needs a look. A test should start the penalty screen with a "COMPANY" extra of the unified type and check that the metro and monorail cases give 65 minutes and another agency gives 75.